The button label and other detail-screen composables call unclear short-named helpers, such as g2_2.h and TextKt.b, and build text alignment by direct construction. Readers cannot tell what these calls do, and the code does not read as ordinary Compose. The calls should read as fill-max-width layout and Material text, with rendering unchanged.

Right now ButtonLabel imports c0.g2_2 and builds its modifier with g2_2.h(Modifier.Companion), which the local name fillWidth suggests is a fill-max-width modifier. It then draws the label through TextKt.b with a directly constructed TextAlign(5). That call passes the label, the modifier, a long run of default slots, the composer, the changed bits $style >> 3 & 0xe | 0x30 and the default mask 130556. I want these to read as named layout and Material text calls instead. The sibling files are getting the same treatment, with fillMaxWidth, Material.Text and textAlign in CategoryTitleKt, so ButtonLabel should follow that pattern rather than keep a one-off form.

The import changes from g2_2 to androidx.compose.foundation.layout.SizeKt. The argument order, the changed bits, the mask and the alignment value 5 must all stay exactly the same, because the bit-shifting comment depends on that slot layout. The skip branch on (changed & 0x51) == 16 stays as it is. I'm not sure the stubs helpers take these arguments in exactly this order, so that still needs a look. A test should check that the label still fills the width, keeps alignment 5, and recomposes with the same flags.